In startFeedUpdate, the local Intent that launches the feeds service is named "indent", which is a misspelling of "intent". It makes the function harder to read and easy to misread. Rename it so the code says what it means, with no change in behaviour.

startFeedUpdate builds an Intent for the service class that D.I().getAppVals().getFeedsServiceClass() returns. It always puts EXTRA_REFRESH_IS_MANUAL on it. It puts EXTRA_PRIORITIZED_SECTION and EXTRA_ONLY_PRIORITY on it only when prioritySectionId is non-null, and then passes it to context.startService. The variable holding the Intent is called "indent". That is a typo, not a meaningful name. A reader could think it is about indentation or spend a moment working out what it refers to.

I am fixing it with a plain local rename to "intent" at every use inside the function. I am not restructuring anything, for example with apply { } chaining, because the aim is only readability and the existing comments about onlyPriority sit naturally between the statements. The variable is local, so no callers or other files need to change, and the extras, the null check and the service class stay exactly as they are. No new test is needed. If tests of the extras put on the started Intent already exist, they should keep passing unchanged.